Our file utility classes each handle "close this stream and ignore any failure" on their own. The file helper has a private method for it, and the zip helper repeats null-check, try and close blocks in its finally clauses. This duplicated cleanup code is noisy and easy to get subtly wrong in one place. I'd like every class to close resources quietly in one consistent, shared way, with no change to what the methods return or how they log errors.

Today `FileUtil` has a private static `closeQuietly(Closeable)`. It skips nulls and swallows an `IOException` from `close()`. It is called from the finally blocks around `fout`, `fin`, and `inNFile`/`inFile`/`outFile`. `RarZipUtil` has no helper at all: for `zipFile`, `is` and `zos` it writes out the same null check and empty catch by hand. Both classes do the same thing, but it lives in two places. It would drift if someone changed one of them.

I could make the `FileUtil` helper public and call it from `RarZipUtil`. But commons-io's `IOUtils.closeQuietly` does exactly this: it ignores nulls and discards the close exception. Commons-io is probably already on the classpath, since commons-fileupload depends on it. I need to confirm the dependency and version in the build. Using the library lets me delete the private helper and the `java.io.Closeable` import, and both classes then read the same way. I also need to check that `org.apache.tools.zip.ZipFile` and `ZipOutputStream` implement `Closeable` in our Ant version. Otherwise the call to `IOUtils.closeQuietly` won't resolve, and those spots would keep their hand-written close. The close order in the three-stream finally block stays as it is.

A test should pin down a few things. A null resource passes through the finally block without an exception. A resource whose `close()` throws `IOException` doesn't hide the method's normal return value, such as `flg`, `dataLi` or `str`. Each stream actually ends up closed after both the success path and the error path.